The exception thrown for malformed expressions has a misleading name, ParseContext. It reads like parser state, not an error. Public methods such as ExpressionBuilder.parse, Curve.parse and CurveFits.logisticFit declare it, so callers catch a confusingly named type. Give it a name that plainly says it is a syntax error.

Right now every parsing step throws ParseContext: Step.execute, TokenParser, ExpressionWriter, ExpressionReader, VmBase and StackMachine. Each of them except Step holds a shared ParseContext instance in a field called error and raises failures through it, for example error.fail("Unknown name …") in resolveOperand. The public entry points declare it too, and RegressionFormulas catches it and rethrows it as CalcException. The type behaves as an exception, but its name suggests a context object. Anyone reading a throws clause or writing a catch is misled.

I am renaming the type to SyntaxException everywhere and leaving the behaviour alone. The shared-instance pattern stays, and so does VmBase.END_SIGNAL, which is compared by identity and keeps its "Not a plain value" message. I prefer this to wrapping or subclassing, because a plain rename keeps one exception type and does not split the catch sites. In TokenParser only the field, the constructor parameter and the execute signature change. The other files, including the tests, have to follow in the same step or the build breaks. A test should still confirm that an unknown name raises SyntaxException with the same message.